Inlining pass for the SDK startup code. The Amazon adapter's `initialize` and the core SDK's Retrofit setup each keep local variables that are used only once: a `packageManager` alias, and in the adapter an `isInit` flag. Fold these away so the startup paths read more directly. Behaviour must not change.

In `AmazonManager.initialize`, `application.packageManager` is stored in a local that feeds only `getApplicationInfo` with `GET_META_DATA`. At the end, `AdRegistration.isInitialized()` goes into `isInit`, and that value alone picks between `AdapterMarkerImpl` and a `FailedResult`. `DaroCoreSdk.setupRetrofit` uses the same one-use `packageManager` alias. I'll call `application.packageManager` inline in both places. In the adapter I'll also check `AdRegistration.isInitialized()` directly inside the `if` that returns the result. I'm dropping the "Return appropriate result" comment because it adds nothing. The comments about a missing package name throwing and metadata possibly being null stay.

The order of calls does not change. `isInitialized` still runs after `initialized = true` and after the setup work, and it runs once. The exception behaviour of `getApplicationInfo` is the same. No signatures change. Tests for success and for the "AdRegistration not initialized" failure would be unaffected, so no new test is needed.